The WeChat login test builds the WeChat entry activity class directly. It never checks that WeChat could reach that activity. WeChat only delivers its answer to an activity named `<app package>.wxapi.WXEntryActivity` that the manifest declares. So a wrong package name, a moved class, or a missing manifest entry would still pass. The test should fail in those cases.

Right now the test taps the WeChat login layout and checks the "您还未安装微信客户端" toast. It then calls `Robolectric.buildActivity(WXEntryActivity::class.java)` and feeds `onResp` a successful `SendAuth.Resp`. This proves the callback logic works. It does not prove the app is reachable the way WeChat reaches it, which is by the fixed class name `<packageName>.wxapi.WXEntryActivity` resolved through the package manager. The test works from the class reference and ignores that naming convention.

Instead, I'll build an explicit Intent with `setClassName(app.packageName, "${app.packageName}.wxapi.WXEntryActivity")` and resolve it with `packageManager.resolveActivity`. I'll load the resolved `activityInfo.name` using `Class.forName` and `asSubclass(WXEntryActivity::class.java)`, so the class WeChat would actually land on must be a `WXEntryActivity`. If nothing resolves, the `!!` fails the test, which is what I want. The Intent is also passed to `buildActivity`. No production code changes. The existing assertions stay the same: `GenderSelectActivity` is started and the stored gender is 0.